The learning-record adapter's convert method calls getItemPosition(item) and throws the result away, and it wraps helper.getView in casts that add nothing. This is noise that makes the binding code harder to read. It should be tidied without changing what each row displays.

In convert, WorkShiChangContentAdapter calls getItemPosition(item) as a bare statement and ignores the return value. As far as I can tell it is only a lookup, so the call probably does nothing except cost a scan of the data list on every bind. It reads as if the position matters when it doesn't. I'll confirm the method has no side effects in the adapter library before I drop the call. The two TextView lookups are wrapped in explicit casts, and the generic getView already returns the type the assignment asks for, so the casts can go.

The date formatting stays as it is: create_time is still multiplied by 1000L and formatted with the "MM-dd HH:mm" pattern, which has no year. MyDynamicContentAdapter has the same stray getItemPosition call, so I'll remove it there too, and I'm tidying variable names in the sibling adapters. A quick visual check of a bound row, showing the same content and time text as before, is enough here.